The registration message class calls its five text fields name, address, city, region and postal code, and its doc comment describes a postal record. What actually travels in them is a login, a password, a phone number, a nickname and an e-mail address. The code that registers a user already has to push its login into "name", its password into "address", and so on, which makes mistakes easy and the code hard to read. The field names, accessors, comments and the class description should say what each field holds. The wire format must stay exactly as it is.

Today MultiTextRecord holds five strings, name, address, city, region and postalCode, with a matching getter and setter for each. In the full form, the write path emits the type code and then writeUTF of each field in that order, turning nulls into the default through nullToDefault. readFull reads them back in the same order and maps the default back to null with defaultToNull. The optional form sets MULTI_TEXT_NAME and sends only the first field, which readPartial reads straight after the code. The class comment describes this as a name, address, city, region, postal code message.

The trouble is only in the names. The callers treat this record as a registration. Session.register takes login, password, phone, nickname and email and currently calls setName(login), setAddress(password), setCity(phone), setRegion(nickname) and setPostalCode(email). So the meaning lives in the caller's argument names and not in the record. Anyone reading the record alone would think a password is an address. Anyone adding a field or reordering could get it wrong without noticing, because the types are all String and nothing catches a mix-up.

I'll rename the fields and accessors to login, password, phone, nickname and email, in positions one to five, and reword the class comment and the optional-form comment to speak of the login. I considered adding new accessors next to the old ones as aliases, but that leaves two vocabularies for the same slot, and the old names are actively misleading. A plain rename keeps one meaning per field. I won't touch MessageType.MULTI_TEXT_NAME. That constant is shared and probably used elsewhere, so renaming it would reach beyond this record. Its code value is part of the protocol anyway, and changing the name alone adds nothing here.

The main thing to keep is the order of reads and writes. Each new name must take exactly the slot the old one had: login where name was, password where address was, phone for city, nickname for region, email for postal code. Otherwise the bytes stay the same while the meaning shifts. The null-to-default handling stays unchanged for every field. The optional form must still send only the first field, now the login. Nothing else about the format changes: the byte layout, the two-byte UTF length prefixes, and the data form with its length-prefixed bytes.

Other code has to follow. Session.register needs the new setters. RecordTest builds a MultiTextRecord and must use them too. The same kind of rename is happening to sibling records: TextByteRecord becomes account/password/kind/login/loginPassword, DetailPacket moves to login/password/address/contacts, CodePacket to status, and ListPacket to messageId/recipients. Their callers in Session and the test change with them. Other callers of the old MultiTextRecord getters, such as places that build a summary string, probably exist and still need a look so nothing is left calling a removed method.

The test should set all five fields to distinct values, send the record through a full write and readFull, and check that each value comes back in its own named getter. That pins the slot mapping and not just the total content. A second check should cover the optional form: its type comes back as MULTI_TEXT_NAME and only the login is filled in. The data form should still produce MULTI_TEXT_DATA. It is also worth setting a field to null and checking that it returns as null, so the default mapping keeps working.